The fees screen uses a generic dashboard binding with four lists, and it has to set them through the dashboard's names: session, result, course and exam type. Nothing shows that these mean academic fees, scholarship, other fees and other balance. I want the fees code to set each list by its fee meaning, so the wiring can be read and kept right.

DashboardBinding3 is abstract and exposes setters named for the dashboard, such as setSessionAdapter and setResultAdapter, each taking a MultiViewAdapter. The fees screen reuses this layout, so its code has to know that academic fees go to sessionList, scholarship to resultList, other fees to courseList and other balance to examTypeList. That mapping lives only in the caller's head, and it is easy to swap two lists. I am adding final convenience setters on the base class that forward to the existing abstract setters. That keeps every concrete binding as it is, with no new dirty flags or fields. Renaming the abstract setters would break the dashboard callers, so I leave them alone.

OptionsListBinding gets the same treatment: a final setAdapter forwards to setViewModel for ExamTimeTableFragment. The fees fragment still needs a look so it uses the new names. A test should check that each fee setter reaches the right underlying list setter.